The bet summary screen no longer lines up with the updated response models: event lists are not built in the form the bet object expects, and filtering bets by status compares a non-text status against the filter's text. Bets and their events should load, and status filtering should work again.

For each bet, the presenter fills `eventList` from `evts?.values?.toList() ?: ArrayList()` and then stamps `id_sstm` and `betId` onto every event. It does this both for the full list and for the filtered one. `eventList` is probably declared as a mutable `ArrayList`, so a read-only `List` from `toList()` doesn't fit. I'll build `ArrayList(it.evts?.values.orEmpty())` in both places. That yields a real, mutable `ArrayList` and still gives an empty list when `evts` is null. The status filter compares `it.st` directly to `curFilterObject.stringValue`. `st` is probably no longer a `String`, so that comparison can't match.

I'll compare `it.st?.toString()` to the filter's text instead of converting the filter value. That keeps the filter object untouched. A null `st` gives null, which matches only a null `stringValue`. Other callers of these models, such as the results screens, need matching nullability fixes. Tests should check that a bet whose `st` renders to the filter's text is kept and others are dropped. They should also check that a null `evts` gives an empty, mutable `eventList`, and that each event carries its parent's `id_sstm` and `idBt`.